The download-chapter presenter's reactive chains use single-letter method names, such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `disposables.a()` and a `a_2` observer type. These do not match the RxJava 2 API the rest of the app builds on. The file is hard to read, reviewers cannot tell which operator a call is, and it does not line up with the real library. Please express these chains in standard RxJava 2 terms and keep the current threading, ordering and cancellation exactly as they are, so the download screen works as before.

Right now every chain in this presenter is written with opaque names. `.b(Schedulers.b())` sits where a subscription scheduler goes. `.a(AndroidSchedulers.mainThread())` sits where results are handed back to the UI thread. `.b(new Function...)` and `.a(new Function... ObservableSource...)` sit in operator positions. `Observable.a(observables)` combines an array of sources. `disposables.a()` and `disposables.a(x)` act on the composite. A method name alone cannot say which operator is meant, because `.b` appears with a scheduler, with a plain mapping function and with an observer. I have to recover each call's meaning from its argument type and where it sits in the chain.

Working it through the same way each time gives the mapping. `.b` with a scheduler is `subscribeOn(Schedulers.io())`. `.a` with a scheduler is `observeOn`. `.b` with a `Function<T, R>` is `map`. `.a` with a `Function` that returns an `ObservableSource` is `flatMap`. `.b(observer)` at the end of the group-loading chain returns something that goes into the composite, so it is `subscribeWith`. That also makes the `a_2` observer type `DisposableObserver`, which has `onNext`/`onError`/`onComplete` and no overridable `onSubscribe`. `Observable.a(observables)` over an `ObservableSource[]` inside a method documented as loading groups concurrently is `mergeArray`. `concatArray` is not an option here, since it would load the groups one after another. `loadChapterGroups` has the pair `.b(Schedulers.b()).a(Schedulers.b())`, which becomes `subscribeOn(io()).observeOn(io())`. I keep both calls instead of dropping the second one, so the later stages still run on io as they do now.

On the composite, `disposables.a(x)` is `add`. For the no-argument `disposables.a()`, I choose `clear()` over `dispose()`. `clear()` cancels everything held but leaves the container usable. The onError path in `loadGroupsConcurrently` cancels outstanding requests, and later loads may add to the same composite again. `detach()` calls it too, and the presenter could plausibly be attached again. Using `dispose()` would silently drop every later `add`, which would be a behaviour change and not a rename.

I want to keep the edge cases that the comments call out. The result of `notifyLoaded` goes through the main thread, and `view` may already be null after `detach()`. The null checks stay, and the operators must not move relative to them. A failed group request still reports `notifyLoaded(false)` and then clears, so no further batch starts. The `size() > 0` guard in `detach()` also stays.

The same renaming is needed in the other presenters and repositories that use these chains, for example the chapter-list presenter, `BookRepository` and `ChapterLocalDataSource`. `EventBus.a().c(...)` there similarly becomes `getDefault().post(...)`. I still need to check any remaining callers for leftover short names. Changing only one file would leave the project mixed and probably not compiling.

For verification, the first check is that the presenter compiles against RxJava 2 with no unresolved members. Beyond that, a test with io and main-thread schedulers replaced by trampoline schedulers should pin down three things. First, `loadGroupsConcurrently` subscribes to all sources and forwards each `onNext`. Second, an error from any source triggers `notifyLoaded(false)` and stops emissions from the others. Third, `detach()` clears the composite while a load is in flight, no view callback runs afterwards, and a later load can still be added and run.